In the personal info screen, picking subjects of interest in the multi-choice dialog changes the user's saved selection straight away, before any button is pressed. If the user ticks or unticks some subjects and then taps cancel, those edits remain in the profile data anyway. Cancel should discard the edits and leave the subjects exactly as they were before the dialog opened, so that only confirming applies a change.

Right now the multi-choice listener adds or removes `interSubArr[which]` on `mUserData.interSubjects` as each box is toggled. The negative button has a null listener, so cancelling just closes the dialog and every toggle stays applied. The positive button presumably commits what is already in the set. I could rework the dialog to toggle a working copy and write it back only on confirm. That means touching the positive handler and whatever it sends onward, which I'd have to check first. A smaller fix keeps the live-toggle behaviour and adds an undo: copy the set into `confirmedSubs` before building the dialog, and restore it on cancel.

For the restore I'll call `retainAll(confirmedSubs)` and then `addAll(confirmedSubs)`. This mutates the existing collection and does not reassign the field, so other holders of the same reference still see the right contents. One gap remains. Dismissing with back or an outside tap skips the negative button, so it probably still leaves the edits in place. A cancel or dismiss listener would cover that and is worth a look. A test should open the dialog, toggle a subject both ways, cancel, and check that `interSubjects` matches its starting contents. It should also check that confirming still keeps the toggles.